The binding class for the inspection info screen does not build alongside the other bindings in the databinding package. It extends an unclear base type, `za5`, and calls an unclear helper, `yl0.d()`, instead of the standard AndroidX data binding types the sibling bindings use. Because of this, the class cannot be compiled or used with the stock data binding runtime. It should extend the same AndroidX base as the other bindings and depend only on the AndroidX library. Its public inflate and bind API, fields and layout must stay exactly as they are.

Today `ActivityInspectionInfoBinding` extends `za5`, imports `unnamed.yl0` and `unnamed.za5`, and routes everything through them. The two inflate overloads that take a component call `za5.inflateInternal` with `R.layout.activity_inspection_info`. The component-taking bind calls `za5.bind(component, view, layout)`. The three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `yl0.d()` and then delegate. The call result is not used: the first and last pass a null component, and `inflate(inflater)` goes through `inflate(inflater, null)`. What those two names are is unclear. But the call shapes match `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()` one for one.

The other bindings in this package, such as `NfcFmshContentGraphBinding` and `ItemBleThermostatAlarmStatusBinding`, already extend `androidx.databinding.ViewDataBinding` and use `DataBindingUtil`. So the fix is to point this class at the same types. I will swap the superclass to `ViewDataBinding`, replace the `unnamed` imports with the two androidx imports, and qualify the static calls with `ViewDataBinding`. I won't add a parallel wrapper or keep the `unnamed` types around as adapters. The rest of the package already proves the stock runtime works, and an adapter layer would only keep the unclear dependency alive.

I am keeping the scope narrow. The convenience methods still call `getDefaultComponent()` and still hand a null component onward. The sibling classes instead pass the default component directly. Whether this class should do the same still needs a look, but it is a separate behavioural question from the type migration, so I won't fold it in here. I will update the inline comment so it names `DataBindingUtil.getDefaultComponent()` instead of `yl0.d()`. The explicit casts on `inflateInternal` stay; they hold only while the layout inflates to this binding type, as the comment already says.

Beyond this file, the concrete implementation class and any mapper that instantiates this binding probably also refer to `za5` or `yl0`. They still need checking so the superclass constructor and static helpers line up. The constructor, which the diff hunks skip over, must call `ViewDataBinding`'s `(Object, View, int)` super constructor. Callers that use `llResult` and the other public final fields should be unaffected, since the fields stay untouched.

A test should confirm three things against the real layout. Inflating through each public overload returns an `ActivityInspectionInfoBinding` whose root is the inflated view and whose `@NonNull` fields are populated. `bind(view)` on an already inflated `activity_inspection_info` root returns a usable binding. Binding a root from a different layout fails rather than quietly producing a mis-cast object.